The page filter screen's composable body is not compatible with the rest of the UI code, which has moved to the project's own function interfaces. It still presents itself as a plain two-argument Kotlin function called through invoke. It still hands old-style callback objects to the dropdown, tune controls, buttons and step actions. The wrapping code now expects the project's composable-lambda contract instead. The screen should work with that contract again, so the filter sheet, its surface and the page toolbar render and respond as before, and other screens can host it.

Today PageFilterScreen implements Function2 and does all its work in invoke(obj, obj2). It switches on variant: 0 is the filter sheet content, 1 its surface, and anything else the page toolbar. The class that hosts it, ScanScreenContent, is moving to K4.e_2 with a method named h, and wraps the screen through z0.f_2.b. So this class has to expose the same two-argument contract, or the wrapper cannot call it. ScanPageContent, ScreenContent, CardEditorAction and ShopCommand are all making the same switch from Function2/invoke to K4.e_2/h. That makes this one file in a wider, consistent move and not a one-off fix.

The simplest way through is to change the implemented interface and rename the entry point to h, keeping the signature (Object, Object) and the Unit return on every branch. The body and the variant dispatch stay as they are. I'm not adding an adapter that keeps invoke and forwards to h. The sibling classes drop invoke outright, and two call paths would invite drift.

The callbacks have to follow. The remembered filter and tune setters are built from StateSetter today. I'll build both from InputStateSetter, and the tune callback will be held as K4.c_2 in place of Function1, matching how ScanPageContent and ScreenContent now cast their single-argument callbacks. The filter callback keeps its Function1 cast, so I still need to check that InputStateSetter satisfies it. The selector argument is a trap. The filter setter passes 26 and the tune setter used 27. With the new class I'm passing 26 for both. I need to confirm that 26 is the right case in InputStateSetter for writing the tune state, and not just the filter state. Otherwise tune changes would go through the wrong branch.

Two other references move. The first toolbar button's content changes from PageEditorLambdas.actionButtonContent to ComposableSingletonsPaper.lambdaE. The forward and backward MoveStepAction constructors need the scope cast to r0.Y. Those step actions keep their trailing 0 and 1 and still use index, scanDoc and scope as remember keys, so their recomposition behaviour should not change. Note that onFirstAction and onForward/onBackward are still cast to Supplier. I should check that the objects stored there really implement it under the new interfaces. If not, those casts fail only at runtime, on the toolbar variant.

A test should compose each variant through the wrapper and check it renders. It should also check that selecting a filter and adjusting the tune update their respective states and not each other, which pins down the selector choice. Tapping forward and backward should move the page by one step in the right direction. Across a recomposition with unchanged keys, the remembered callbacks should come back as the same instances.